Singleton definitions in this module (the event bus, SessionManager and AccountRepository2) are registered through a project-local singleton wrapper instead of Koin's own single-instance factory. Their single-instance behaviour therefore depends on that wrapper and not on Koin. I want these singletons registered the way Koin expects, so that a resolved singleton is created once and shared. Factory-kind definitions such as SessionTokenLoader and ProfileCache must keep giving a fresh instance on each request. The registration order and the case-5 action applied after registering the event bus must also stay as they are.

MultiActionFunction builds its definitions as BeanDefinition objects. Singleton-kind ones are wrapped in a SingletonRegistration and factory-kind ones in a DefinitionHolder, then handed to keyedRegistry.register or keyedRegistry3.register. The comments already say the wrapper must follow the Kind. The accountBean is the tricky case: it sits among the factories but uses kind4, the Singleton kind, so it needs the singleton wrapper too. BeanDefinition is used with no import, so it probably resolves to a class in this same package and not to Koin's.

I want the three singleton registrations to wrap their definitions in org.koin.core.instance.SingleInstanceFactory. That factory takes a Koin BeanDefinition, so I also import org.koin.core.definition.BeanDefinition. That single-type import shadows any same-package class of that name, so every BeanDefinition here becomes Koin's. The constructor arguments are, in order: scope qualifier, KClass, null qualifier, definition, kind, and an empty secondary-type list. That order probably matches Koin's constructor, but I still need to compile-check it. I keep the variable name singletonRegistration so the event bus path below it reads the same. The alternative would be to reshape the local wrapper to act like Koin's factory. That would keep two parallel notions of "single", which the Kind-matching comments already warn about.

Other things still need a look. The factory path now hands a Koin BeanDefinition to DefinitionHolder, and the register methods must accept a SingleInstanceFactory. DispatchFunction2 needs the same switch. There, one registration object is stored under both a primary and a secondary-type key, and both keys must keep pointing at that one object so the instance is shared. A sibling Kotlin file also gains the Koin BeanDefinition import.

A test should check that resolving SessionManager, AccountRepository2 and the event bus twice gives the same instance each time. It should check that SessionTokenLoader and ProfileCache give a different instance each time. In DispatchFunction2, resolving through either type key should give one shared instance. The case-5 action should still be applied to the event bus definition after it is in the registry.